The add-card/tag info screen for invoices is out of step with the rest of the app. Other screens now use the shared ToastUtil and the generated binding classes from their current packages, and this screen still refers to the old ones. The bound-card list is still requested through a direct view-model call, not started as work in the view model's own scope on the app's IO dispatcher. The step after a successful bind is also still hard-coded inside the screen. Bring the screen in line so it builds with the others, loads the list off the click path, and sends users to the invoice-relate step the same way.

Today the activity imports its binding from com.privevia.xzappissue.databinding and ToastUtil from common.app.ui.base.util. Sibling screens are moving to common.util.ToastUtil and to bindings under ui.binding, so I switch both imports here to match. createViewModel relies on an inferred getViewModel(). I give it the explicit EtcInfoViewModel type argument, which probably heads off ambiguity now that other screens import a different getViewModel helper. Whether this file gets that import too still needs a look.

The real behaviour change is in how the bound-card list is requested. showExistCard currently ends with viewModel.getBindCardList(). Sibling code launches this kind of work in viewModel.viewModelScope on an IO dispatcher and runs a small runner object inside the coroutine. I do the same: launch on viewModel.appConfig.io and run a BindCardListLoader over the view model. Siblings are inconsistent about the dispatcher's home (appConfig, dispatchers, appDependencies), so I need to confirm that EtcInfoViewModel really exposes appConfig.io. I keep the call in the same place, after the adapter and dialog are wired. The existing comment depends on that order: a list result needs an attached adapter to refresh. Because the load now runs on IO, whatever the loader hands back to the observer should probably be posted, not set, so the "NOT_INVOICE_ETC_LIST_T" refill of the shared list happens on the main thread. That needs a look inside the loader. Opening the dialog repeatedly starts one load per opening, and a load can outlive the activity, since the scope belongs to the view model.

For the success step, EtcRelateLambda currently builds an Intent to InvoiceSelectLicenseActivity itself. I hand that to the shared app.invoice.ticket.EtcRelateLambda and give it a small nested Callbacks wrapper around the activity, so shared code sees the page through one narrow type. Its doc also names FinishLambda, so that path probably needs the same treatment and is worth checking. The wrapper holds the activity, so the dialog must not keep it past dismissal.

A test should show that opening the existing-card dialog triggers exactly one list load after the adapter is attached, and that the adapter refreshes when the result arrives. It should also check that a bind success still opens the invoice select-license screen, and that the screen builds and binds its model through the relocated binding class.